In WeiXinTools.getAccessToken, the local variables that hold the token cache key and the cached value have names that don't say what they are (org_key, acc_temp). They should be renamed so the caching logic is easy to follow. Behaviour must stay exactly the same.

Right now getAccessToken builds the string "accessToken_" plus the configured ius_appid and stores it in org_key. It looks that key up in the "weixin_token_" oscache and keeps the result in acc_temp. If that result is not empty, it is cast to AccessToken and returned. Otherwise a fresh token is fetched, and the same key is used again in oscache.put. The "org" prefix suggests an organisation, which is wrong here, and "temp" says nothing at all. So I'll rename them to cacheKey and cachedToken. This fits the wider cleanup of unclear local names, such as appConfig_xcx becoming ossConfig elsewhere.

This is only a rename. The key string, the cache region, the 5400 timeout and the emptiness check all stay the same, so existing cached entries still match. Both variables are local. The only places to update are the get, the isEmpty check, the cast and the put, and the put must use the renamed key. The code should compile, and a check that a second call returns the cached token is enough to confirm this.